The full-screen popup in the losses child adapter is sized with bare -1 values. Nothing tells a reader that these mean "fill the parent". The popup should keep covering the whole screen, but the sizing should state that intent clearly so future edits don't misread or break it.

The popup builder in LossesChildAdapter is set up with a dark background alpha of 0.3, focusable, outside-touch dismiss, and a size of -1, -1 before it is created and shown centered. The -1 values only work because they match the framework constant for MATCH_PARENT. Someone reading the code has to know that, and could easily take -1 for "unset" or a sentinel and "fix" it to a pixel value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the ViewGroup import. Since the constant is -1, the popup behaves exactly as it does now. I don't wrap it in a local helper or constant, because the framework name already says what it means. The other builder calls and the showAtLocation offset stay as they are. Nothing else needs to change, and a manual check that the popup still covers the screen is enough.